View lookups across the app still carry explicit casts on every findViewById result. The build flags them as redundant, and they add clutter to the view-binding code. I want the lookups to rely on the inferred return type, with no change in behaviour.

In NewCameraViewFragment's onCreateView, the image, title, description and three button fields are each filled by calling rootView.findViewById and then casting to ImageView, TextView or Button. findViewById is probably generic in the SDK level we build against, so the target field's declared type already fixes the return type and the casts add nothing. The same pattern shows up in VideoPlayerActivity, the add-camera fragments, SetupPreviewFragment, LiveStreamsListActivity and probably other files. In the add-camera fragments, getLayoutInflater() is also wrapped in a needless LayoutInflater cast.

My plan is to drop only the casts and keep the field types. I won't switch to view binding or change the field declarations, because that is a much bigger change than this cleanup needs. One edge case: a field whose declared type doesn't match its layout element would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. So nothing gets safer or less safe here. Everything still needs to compile, and every screen should inflate as before. A simple smoke test that opens each of these screens is enough to cover it.